The home fragment no longer builds against its view contract and MainActivity, so the app, and with it the new Robolectric tests that start from the main screen, cannot compile or run. The home tab should build and open again, with its door-pass status handling unchanged.

HomeFragment overrides `setAlveTixStatus(Integer)` and stores the value in `alveTixStatus`. It ignores a null status and keeps the previous value. The `@Override` only compiles if the home view interface or a superclass declares that name. The interface and the presenter that calls it probably use `showIsShanDong(Integer)` instead, which I still need to check. I will rename the fragment's method to match rather than add a second method to the interface. That keeps the single callback the presenter already uses, and the body and its null rule stay as they are.

`initView` also casts the activity and calls `onHomeFragmentCreated(getActivity())`, which MainActivity does not have. I will not invent a stub in MainActivity with unknown intent. Instead I will comment the call out with a note pointing to the report, so the missing hand-off stays visible. The guarded EventBus registration after it stays unchanged. A test should open MainActivity on the home tab without a crash. It should feed a status through `showIsShanDong`, check the door-pass tile uses it, and check that a later null leaves it unchanged.